In the experience record list, a row whose yxje amount is null keeps whatever amount text its view already holds. Because list rows are reused, it can show the amount of a different record. Rows with no amount should show an empty amount instead.

In the adapter's bind code in ExperienceRecordFragment, holder.record_item_tbje is set only when records.getYxje() is non-null. It is formatted through AmountFormatter.toDouble and formatAmount, so it shows two decimals with comma grouping. When yxje is null, nothing is written. The comment even says the text is left untouched. A recycled holder therefore still shows the previous record's amount, so the list can display a wrong figure. Other fields in the same method, such as record_item_tbtime, are set on every bind. The amount is not the only field set inside a branch; record_item_username is too.

The fix is to add an else that sets the text to an empty string, and to update the comment to match. I prefer this to a placeholder like "0.00" because a missing amount is not zero. A test should bind a null-yxje record into a holder that previously showed an amount and assert that the text is empty. A second case should confirm that non-null amounts are still formatted as before.